Tunable parameters are read through several different Settings classes spread across packages, with inconsistent accessor styles. I want every tunable, including the occupancy grid's minimum probability, read through one shared experiment-switch mechanism, so experiments can be configured and tracked in one place.

OccupancyGrid reads MIN_PROBABILITY through Settings.getDouble("tree.minProb", 0.0001) from fnh.core.config. Other classes pull values from other Settings classes in other packages, and some use a generic get overload that infers the type from the default. That makes it hard to know which store a given key lives in. I am moving all of them to ExperimentSwitches in fnh.mega.diagnostics, keeping each key and default exactly as they are. The value is still read once at class load.

For this file it is just a swap of the import and the call, and the typed getDouble matches what was used before. In the other classes, each generic get call has to become the typed getter that matches its default. One case is closeRangeTicks: it is a long but gets its value from getInt, which needs checking. A test should check that with no overrides set, MIN_PROBABILITY is still 0.0001, and that a "tree.minProb" override passed to ExperimentSwitches actually takes effect.